The generic form screen has fallen behind the shared commons and feed libraries. It still calls the old communicator, tag-registry and repository names, so it no longer lines up with the rest of the module, which has already moved to the current calls. The screen should build against the current library surface and otherwise behave as it does today. Submitting the form, handling fallback and bottom-container actions, and reacting to snippet interactions must still work, with the same "MxDining" tag and the same guards against finishing or destroyed activities.

Right now the activity calls `FeedCommunicatorHolder.communicator.getAppTag()` just before each use of the "MxDining" tag and throws the result away. These sites are the lazy `service`, the submit path that sets `postBody` from `viewModel.postBodyParams`, the fallback action branch, the bottom-container click, `handleAction`, the `BaseCommonsSnippetInteraction` setup, and the snippet interaction callback. It builds its repository as `GenericFormRepository(service)`. In the snippet interaction callback, when `item` is non-null, it calls `TagRegistry.get("MxDining")`. The neighbouring files show the module settling on `getGsonKey()` from the feed communicator and `startTag` on `TagRegistry`. The repository the screen should build is `BaseGenericFormRepo`. This file still uses the older names, which is why it falls out of step.

The fix is to rename the calls, not to rework the flow. Each `getAppTag()` becomes `getGsonKey()` and stays a bare statement, as it is today. The repository constructor changes to `BaseGenericFormRepo`, but it still receives the same lazily created `GenericFormService`. `TagRegistry.get` becomes `TagRegistry.startTag`. One could instead thread a tag value through from the communicator, but nothing here consumes the return value. The other files keep passing the "MxDining" literal directly, so I keep the literal and the call shape unchanged. I still need to check that `BaseGenericFormRepo` accepts the service as its only constructor argument and exposes whatever the view model calls on the repo.

The one spot that deserves care is the snippet interaction callback. There, `get` was a lookup whose result was dropped, while `startTag` reads as an action. The call stays inside the `item != null` check, and `updateSubmitButton` still runs first on every interaction, so a null item never touches the registry. Every `launchActionItem` site keeps its existing guards: the `!isFinishing && !isDestroyed` check in the fallback and bottom-container paths, and the `item?.let` in `handleAction`.

Other files in the module are moving the same way. Some switch `register` or `notifyListener` to `startTag` or `resetTag`, and some switch `currentTag` to `commonsKitTag`. Any remaining callers of the old names probably need the same treatment. A test should check that the screen builds its repository from the lazy service. It should also check that submit sends the current `postBody` through `launchActionItem` with "MxDining", and that a snippet interaction with a null item updates the submit button without starting a tag.